In the stream player setup, the local variable holding the HTTP data source factory is called `hernieuw` ("renew"). That name suggests a renewal or retry mechanism, which it is not. It is the plain HTTP source, so it should be renamed to say so. This way readers of `bouw` are not misled about what feeds `Doorlopend.Fabriek`.

In `bouw`, a `DefaultHttpDataSource.Factory` is built with the meter as transfer listener, a fixed user agent, timeouts and cross-protocol redirects. It is stored in a local named `hernieuw`, and its only shown use is as the upstream argument to `Doorlopend.Fabriek`. The name reads as "renew". Next to the continuous-playback wrapper, whose `Mag` callbacks talk about resuming, it invites the wrong idea that this factory does the renewing. The renewing belongs to the wrapper. The factory is just the HTTP source. Renaming it to `httpBron` ("HTTP source") matches the comment above it and the wrapper's name `doorlopendeBron`.

This is a pure local rename. Behaviour, the builder settings and the `Mag` logic stay the same. I only need to make sure no other reference to `hernieuw` remains in the method. The odd indentation of `setUserAgent` is left as is. There is nothing to test beyond the code still compiling.